When an enveloped PKCS#7 message has no recipient info entries to look at, the decryption paths in Pkcs7Helper crash with a NullPointerException. It should reach the existing "not found" handling and fail with the normal, meaningful error. That way callers get a clear failure instead of an unexpected runtime crash.

In four places Pkcs7Helper loops over the recipient infos to find one matching our certificate, assigning recInfo and setting found before breaking out. Right after the loop it checks recInfo.value instanceof TaggedChoice to reject unsupported recipientInfo choice tags. That check runs before the !found branch. If the loop never assigns recInfo, for example because the set is empty, dereferencing recInfo.value throws a NullPointerException, and the intended not-found handling is never reached. This probably depends on how recInfo is initialized, and it should be null in that case.

The smallest fix is to guard the dereference with recInfo != null in all four copies. Reordering the checks so !found comes first is another option, but it would change which error wins when recInfo is set but not matched. The null guard keeps the existing order and messages. A test should feed an enveloped message with an empty recipient set and expect the not-found error rather than a NullPointerException. It should also check that a TaggedChoice recipient still raises KeyFormatException.